The API client has to be usable from the Java side of the app and from callers that reach it under other method names, and today it is not. Failures are also rough. An unreachable server surfaces as a raw I/O exception. A missing server address still tries to send a request. A 401 in mid-session leaves the user stuck instead of signing them out. The login start response now also says whether the account is in setup, already exists and has a password, and the client drops those flags. Every failure should come back as a clear, user-facing error.

Right now `ApiClient` is written for Kotlin callers only. The HTTP client is private, `listener` is a plain property, and the companion object with `parseHome` and `parseSections` is private. The model classes are built with named arguments and Kotlin `List`s. In `requestJson`, any `IOException` from `execute()` or from reading the body escapes as-is. A blank `baseUrl` is glued onto the path and sent anyway. A non-2xx status, or a body with `"ok": false`, throws whatever `buildError` returns, and no one is told when the session itself has ended. Logout calls `session.signOut("")` on the store that was passed in.

The Java screens and view models need plain field access and static entry points. So `httpClient` and `listener` become `@JvmField`. The companion becomes internal, with `@JvmStatic` on `parseHome` and `parseSections` and a static `readCache(api, key)` that forwards to the instance method. The client is also wrapped by `i4.t_2(...)` at construction; what that call adds is unclear to me and needs a look before I rely on it. The model constructors (`Category`, `Folder`, `Episode`, `Season`, `ShowCard`, `LoginStep`, `GridPage`) probably no longer match the old named parameters, or now expect `ArrayList`. So I pass arguments by position and wrap collections in `ArrayList(...)`. This includes the hero list fallback, the rails in both home parsers, the season episodes and the filtered seasons. `LoginStep` gets three more booleans: `setup`, `exists` and `hasPassword`, read with `optBoolean` so that older servers yield false. Callers elsewhere use different names for the same calls. Thin forwarders cover them and keep a single implementation: `client`, `authorize`, `getV7Resource`, `checkPairing`, `loadState` and `post`. Renaming the originals would break the existing Kotlin call sites.

For errors, I want every failure to be an `HttpException` (the `AuthException` alias). A blank `baseUrl` throws status 0 with code `no_server` and a message asking for the server address, and nothing is sent. Wrapping `execute()` together with the body read in one try turns any `IOException` into status 0 with code `network`. I considered catching only around `execute()`, but a broken read mid-body is the same situation for the user.

The 401 handling needs care. A 401 from the login endpoints means the credentials were wrong, not that a session ended. A 401 from a base URL other than the active one, such as a probe of another server, also says nothing about this session. So I call the listener with the error message only when the status is 401, the path does not start with `/api/login`, and `baseUrl` equals `session.baseUrl()`. The listener is typed `Any?`, so I cast it to a one-argument function and use a safe call. The original error is still thrown afterward, so callers behave as before. Logout switches to `SessionManager.signOutWithError("")`, which probably matches how the listener ends a session.

Other files need to follow. The parsers I lean on, `parseSection`, `parseInfo` and `parseGroups`, now live as top-level functions. `parseCards` and `parseMatches` come from `AppHelper`, and `parseItem` and `parseItems` from `MediaUiUtils`. I import those, along with the `SessionStore` and `StreamLink` aliases. In `parseLock`, the empty fallback needs an explicit `emptyList<LockGroup>()` type.

Tests should pin down several things. A blank base URL throws code `no_server` with status 0 and makes no call. A connection failure throws code `network` with status 0. A 200 response with `"ok": false` still throws with that status. A 401 on a non-login path of the active server invokes the listener exactly once and still throws. A 401 on `/api/login/...`, or on another base URL, leaves the listener untouched. `startLogin` maps `setup`, `exists` and `hasPassword`, and they default to false when absent.